The track-info code in the Shoutcastradio_1580736854_38f44051f9 activity creates its stream-info and metadata callbacks from classes named with a `$15`/`$16` suffix. These names are unclear and awkward to use from source. The callbacks should be real, descriptively named classes, matching the sibling radio activities, so the code is readable and maintainable.

When a live stream's URL passes `isNewBadUrl`, the activity records `gettingTrackInfoItem` and builds a `StreamInfoTask` with a callback from `Shoutcastradio_1580736854_38f44051f9$15`. For items that are not live streams, it builds a `MetadataCallback` from `...$16` for the asset or file path. The dollar-suffixed names say nothing about their role. I am replacing them with top-level classes in the same package: `Shoutcastradio_1580736854_38f44051f9_TrackInfoLoadListener` for stream info and `Shoutcastradio_1580736854_38f44051f9_MediaMetadataCallback` for metadata. This follows the convention the other radio activities (Radio114311, Radio114380, and others) are adopting at the same time. Both classes keep the existing constructor shape of outer instance plus item, so the call sites change only the class name.

The stream listener has to keep the current behaviour exactly. `onStreamInfo` forwards the item and info to `showTrackInfo`. `onError` records the URL in `lastBadUrl` only for error codes -3 and -1, and any other code leaves it unchanged. Because of this, `showTrackInfo` and `lastBadUrl` must be reachable at package level. I still need to check that. The metadata callback class has to be written too, and it should probably mirror whatever `$16` did. A test should confirm that `lastBadUrl` is set for -3 and -1 and stays untouched for other codes, and that a successful result reaches `showTrackInfo` with the right item.